The activity download API has been reshaped: the summary type is now `ActivityDownload.Activity2`, its accessors are renamed, and the sample interface's accessors are renamed too. The activity session decoder still calls the old names, so it no longer builds. It needs to be brought in line with the new interface. Decoded sample timestamps, toString output and per-sample values should stay exactly as they are today.

Right now `ActivitySession` reads the session's base time through `getStartTime()` in three places. It uses it as the starting `datumTimeMillis` in the first decoder, as `startTimeSeconds` in the TXCP decoder, and in `toString`. Its inner sample class overrides `getHeartrateBpm()` and `hasDoubleTap()`. In `TxcpSummary`, the accessor that returns the `startTime` field is now `getEnd()`, so that is the call that keeps the same value. On the sample side, the heart-rate field is now exposed through `getFlags()` and the double-tap field through `isValid()`. These names don't obviously describe their contents, but I keep the same backing fields so behaviour does not shift. `secondsSinceEpoch()` now gets an explicit `(long)` cast, as the other callers of `TimeInstant` do. That is probably a harmless widening, but its return type is worth a check.

This is a rename, not a reinterpretation, so I am not choosing a different time source. Timestamps must still grow forward from the summary's recorded time by `recordingIntervalSeconds` per sample. Other consumers of the old names, such as `GetActivityPacket`, change alongside; any remaining callers still need a look. A test should decode a known payload and pin three things: the first sample's time equals the summary's time, each later sample steps by the interval, and the renamed sample getters return the decoded heart rate and double-tap values.